The OnlineConfigTest sets up the network state in full in two places. The @Before method builds a connected Wi-Fi info and a disconnected mobile info, gives them type names, and makes Wi-Fi active. The mobile-data test rebuilds all of this by hand with the roles swapped. The two copies can drift apart, for example in the order the infos are registered or in the type-name workaround. I want the "online over Wi-Fi" and "online over mobile data only" setups expressed once, so each test states which connection it uses. The test behaviour should stay the same.

Today the @Before method openTheTabScreenOnWifi sets up the network in four steps. It creates two NetworkInfo objects through ShadowNetworkInfo.newInstance: Wi-Fi is CONNECTED and connected, mobile is DISCONNECTED and not connected. It writes mTypeName into each with ReflectionHelpers, because Robolectric leaves the type name empty while a device always supplies one. It registers both infos with the ShadowConnectivityManager and makes Wi-Fi the active network. Only then does it set up TabSelectorActivity. onMobileDataAloneTheParametersStillArrive repeats the whole block with the states and the connected flags inverted and mobile active. The only other difference is that it registers Wi-Fi before mobile.

The two blocks are mirror images that depend on one fact: which transport is up. So I'll pull them into one private helper, connect(boolean onWifi). Each CONNECTED/DISCONNECTED state, each connected flag and the active-network choice will come from that boolean. The mTypeName comment moves into the helper, since it explains the workaround for both cases. The @Before method then calls connect(true) and sets up the activity afterwards, which keeps the order: network state first, activity second. The mobile test calls connect(false) before its push. The activity has by then already been created on Wi-Fi, which is the same sequence the test runs now.

I could use two separate helpers, one for Wi-Fi and one for mobile. They would still duplicate the info construction and the type-name fix, so a boolean with a short doc comment is the smaller change. I'm not trying to model cases where both or neither transport is connected, because no test needs them. The registration order becomes mobile then Wi-Fi in both cases. This probably doesn't matter, because setNetworkInfo is keyed by type, but the mobile test will depend on that. The helper stays private to this class. The TrendTest cleanup that moves its repeated drawing setup into a helper is the same kind of change and doesn't affect this file.

This is a refactor of test code, so the check is that the existing tests keep their meaning. The Wi-Fi tests should still see an active connected Wi-Fi network. The mobile test should still see mobile as the only connected, active network, and still assert that the pushed Notify_Title "新皮肤" arrives as the notification's EXTRA_TITLE. If the mobile test passes only because Wi-Fi stayed connected, the helper has its ternaries the wrong way round.